Several init adapters spell out the full package path of `com.meituan.android.talmetia.RegistryEntry` (and a few other types) inline where a variable is declared. This is noisy and inconsistent with how `Registry` is already imported. I want these references to read as short names, with no change in behaviour.

In ChannelInitAdapter.init, the "build" entry is held in a local whose type is written as the fully qualified `com.meituan.android.talmetia.RegistryEntry`. `Registry` from the same package already comes in by import. The code works, but the long name makes the line harder to scan. It is also the same pattern I'm cleaning up across the other adapters: battery monitor, MMP cat, Phoenix, MSI, Babel config, update, and metrics. I'm importing `RegistryEntry` and declaring the local with the short name. Nothing else in the method changes: the "channel" and "apkHash" puts stay exactly as they are.

The one risk is a name clash. If another `RegistryEntry` were already imported or declared in this file, the short name would become ambiguous. I should check the file's existing imports and nested types before relying on it. This is a pure rename at the source level, so no new test is needed. The existing build must still compile, and any init tests that cover channel and apkHash population must still pass.